TabManager creates its periodic refresher and layout listener through awkward constructors that take an extra unused byte argument. Other helper classes use numbered parameter names like tabManager1. This makes the tab code hard to read. These helpers should take just the TabManager, with clear naming, and behave the same.

Right now PeriodicRefresher and LayoutChangeListener each have a private one-argument constructor plus a package-visible constructor that takes a TabManager and an ignored byte and delegates to it. TabManager calls the second form, passing (byte)0 to both. The unused byte carries no meaning. It is unclear why it exists, and it clutters every call site. The simpler fix is to make each one-argument constructor package-visible and delete the byte overload. Keeping both forms would leave dead code behind. Once the overload is gone, TabManager's field initializer for refreshTask and its constructor assignment to layoutListener must drop the second argument.

While I'm in these helpers, I'll rename tabManager1 to tabManager and assign it through this.tabManager. I'll do the same in TabCloseListener, TabSelectListener and TabActionModeCallback. LayoutChangeListener still starts with lastHeight and lastWidth at zero. I should search for any other callers of the byte constructors, because removing them breaks those callers at compile time. Behaviour is unchanged, so the project compiling, plus a quick check that refresh and layout handling still fire, should be enough.